Several tests wait for every loading dialog to go away by repeating the same long inline Robolectric expression: every dialog recorded by ShadowDialog must no longer be showing. The copies are noisy, and if the rule for "dialogs are gone" changes, each copy has to be found and edited. The tests should share one definition of that condition instead.

In OrderTest, after the two back-to-back refreshes on the refunds screen and again after confirming receipt, the test calls waitFor with a lambda that streams ShadowDialog.getShownDialogs() and checks that none are still showing. AccountTest repeats the same lambda after its pause/resume cycle. Because the check is copied verbatim, it would drift if one copy were ever adjusted. I'll put it in ShopTestCase as a protected static boolean method next to waitFor, since waitFor already takes a BooleanSupplier and a method reference fits it directly. A shared assertion helper is the other option, but these call sites need to poll rather than fail at once, so a plain predicate is the better fit.

Behaviour should not change. The new method has to return exactly what the lambda did, including its meaning of "every dialog shown so far has been dismissed". Every call site has to switch to ShopTestCase::dialogsClosed. The existing refund price assertion after the refunds wait and the receipt-status wait before the receipt one still need to pass, and that is how I'll confirm nothing moved.